Event handlers in the pool-device activities switch on bare integers such as 1, 4, 6, 9, 20 and 21 for product and Bluetooth events. Nobody can tell what "type 4" or "type 9" means without digging elsewhere, and the comments only repeat the number. The handlers should name each event type, so readers understand them and future edits don't mismatch codes. Behaviour must stay exactly the same.

Right now, ManualWaterAnalysisActivity's Bluetooth handler checks `type == 1 && !ongoingReading` before it re-evaluates button_quick_analysis and button_complete_analysis. Its product handler branches on 1, 9 and 4. Branches 1 and 9 end the reading, close the connection, enable both buttons and call initLottie. Branch 4 drives the pre-feed and readSensorValue phases. The same literals appear in HelpBlActivity, ManualPauseActivity, ManualInjectionActivity, ManualBoostActivity, OnOffActivity, InputOutputConfActivity and others. A "1" on a BluetoothEvent is not the same thing as a "1" on a ProductEvent. That overlap is the real hazard: a comment like "Type 1 ends the reading" hides which enum space it belongs to.

I'll reference named constants on the event classes instead: BluetoothEvent.BLUETOOTH_SCAN, and ProductEvent.ERROR_COM, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_DISCONNECTED, DEVICE_FIXED and DEVICE_REBOOT. A Kotlin or Java enum would read more nicely, but it would touch every poster of these events and the `type` field itself. Constants keep the int field and the existing switch/when shapes, so the change is a pure rename. The Java switch cases need compile-time constants, so these must be `static final` ints (or `const val` in a companion); I need to confirm that. Each constant's value must match the literal it replaces, meaning ERROR_COM is 1, DEVICE_UPDATED 4, and so on; I need to check that before swapping. The old comments that say "Type 1"/"Type 9" still need a look so they stay accurate. A test can assert the constant values so nobody renumbers them later.